ReporteEventoDialog has two small defects. If the host activity does not implement the report callback, the error message names the wrong interface, AlertPositiveListener, which sends debugging the wrong way. The toast also builds its text in a roundabout way. Both should read correctly, with no change in behaviour.

When the dialog attaches, it casts the activity to ReporteListener. If the cast fails, the ClassCastException says the activity "must implement AlertPositiveListener". That text was probably copied from RutaDialog, which really does cast to AlertPositiveListener. A developer who wires this dialog into an activity without ReporteListener would implement the wrong interface. I'll change the message to name ReporteListener. The activity.toString() prefix and the exception type stay as they are.

The toast that shows the message is built as ""+mensaje. The empty-string prefix is the same noise as the other string tidying across the project, so I'll pass mensaje straight to Toast.makeText. I still need to check how mensaje is declared. If it is a String, the result is the same. If mensaje can be null, the old code showed the text "null", while Toast.makeText with a null CharSequence probably shows an empty toast or fails, so I need to confirm it is always set. A test should check that attaching to an activity without ReporteListener throws an exception whose message names ReporteListener.